The text-sticker pager pages each record undo history through their own differently named calls on StickerOperation: saveOldState/saveNewState, begin/end, recordBefore/recordAfter. The font page should record its undo steps through the same single edit-history API as the bubble and color pages, so that font changes keep undoing correctly.

In TextFontPagerItem, when addOperationStack is set, I build a StickerOperation for the sticker and call saveOldState. Then I run the change, invalidate mStickerView, call saveNewState, and hand the result to OperationManager.addOperation. The sibling pages, TextBubblePagerItem and TextColorPagerItem, do the same job with begin/end and recordBefore/recordAfter. The history classes are now moving into an edithistory package that uses captureSavedState, captureCurrentState and push, so the font page has to follow or it will stop compiling.

I only swap the imports and method names. I keep the order as it is: capture before run.run(), capture again after invalidate, then push. The else branch stays untouched and still applies the change without recording it. I don't add a shared helper here, because the color page differs in timing; it spans touch-down to touch-up. A test should check that one font change pushes one operation, and that undoing it restores the previous font.